The event broadcast after a user's profile is reloaded and saved is named `CustomerServiceEvent`. That name misleads anyone reading the subscribers, because what the event actually signals is "user detail refreshed." It should be renamed across the app to match its meaning, with no change in behaviour.

In this presenter, the subscription on `CustomerServiceEvent` calls `handleCustomerService`, which simply calls `view.refresh()`. The posters I know of are `MemberPresenter` and `OrderStatusPresenter`. Both post the event after `UserPrefs.saveUserDetail`, so the event really means "user detail refreshed." The name probably comes from the "customer_service" config load that follows it in `MemberPresenter`. That name makes subscribers look as if they react to something related to customer support. I'm renaming the class in `app.holder` to `UserDetailRefreshEvent` instead of adding a new event alongside it, so no poster or subscriber can be left on the old type.

This is a rename only. Every import, `toObservable(...)` call, handler parameter type and poster has to move together, or the build breaks. I'll update the comments in `MemberPresenter` and `OrderStatusPresenter` as well. Local handler names such as `handleCustomerService` can stay for now. A test should check that posting `UserDetailRefreshEvent` still makes this presenter call `view.refresh()`. I still need to search for any leftover references, including ones held as strings.